The schedule2 UI state classes still rely on our in-house hashing helper for hashCode. It is the last thing tying them to that helper. We want them to build the same hash with standard library calls only, so the dependency can go without changing equality or hashing behaviour.

In CategoryUiState.hashCode the loading flag and the servicesList hash are folded by multiplying by 31 directly. The responseError step instead calls HashCodes.combine(this.responseError, listHash, 31), and that call is the only reason the file imports the hashing package. I'll write that step out as (Boolean.hashCode(responseError) + listHash) * 31. This matches the pattern the method already uses for loading and the list. I'm assuming combine computes the same thing, so the result should not change, but that is worth confirming against its body. A null list and a null message still hash as 0.

ServicesUiState and DetailServiceUiState need the same edit. DetailServiceUiEvent also depends on the basics ValuePair type. Its pair fields and constructor move to kotlin.Pair, and so do the call sites that construct the event, such as ClearDetailStateLambda and BookServiceLambda. Other call sites may still need a look. A test should check that two equal states give equal hashes, with and without null fields. It should also check that the responseError step gives the value the 31-multiplier formula predicts.